The running timer reports the wrong start time when today's worktime list holds more than one entry. It takes the first entry instead of the open one. It also reports a start time when no timer is active at all. The "since" display and the clock-out time limits depend on this value, so it should be the start of the currently open record, and empty when nothing runs.

Today TimerState's init sets startTime from worktimes.firstOrNull(), whatever that entry is. If the list holds an earlier closed entry before the open one, startTime points at the closed entry's start. When no timer is running, for example because the only record is closed or the open one is from yesterday, startTime still takes a value even though isTimerActive is false. I'll make startTime depend on isTimerActive, which initIsTimerActive has already set. When the timer is active, I take the entry with the latest start, because the open record is the most recent one. Otherwise I set it to null. Sorting by start is better than trusting list order, because the order the list arrives in probably isn't guaranteed.

In the tests, todaysOpenRecordRunsTheTimerFromItsStart gets a closed entry from a day earlier placed ahead of the open one, and it still expects the open record's start. The closed-record case should assert that startTime is null.